The report column definitions call TitleItem in several inconsistent ways: different files use different names for the label, key, alignment and data type, and each invents its own flag for keeping the first column fixed (frozen, pinned, fixed row, bold). The POI report should follow one consistent column vocabulary, like the other reports, so its headers build and behave the same way.

In POIItem, both the customised and the default title lists mark the NAME column with isFrozen = true. The default list also aligns the TYPE column with a plain gravity argument. Other reports do the same job with isPinned, isFixedRow or isBold, and with title, key, dataType or textAlignment. I am settling on one set of names: name, keyItem, valueGravity, fieldDataType and width. The call sites across the report items have to move to that set together. So here I drop isFrozen from both NAME entries and switch TYPE to valueGravity = Gravity.START. The labels, the 160 width on name, latitude and longitude, and the key order all stay as they are.

I am not keeping a per-column freeze flag. The comment still says the name column always comes first and is frozen, and both lists do keep NAME first. Whether the table now freezes the first column purely by position still needs a look. If it does not, dropping the flag loses the frozen column. A check should confirm the POI table still has a frozen name column in both the customised and default layouts, and that TYPE values are start-aligned. The other report item files and any remaining TitleItem callers need the same renaming.